The favourite button on a serie's details screen should add the serie to My List through the shared background action handler. That handler has no add-to-list action for series, and any action kind it does not know falls through to deleting the serie from local storage. Adding a serie must store it in the watchlist and never delete it.

The dispatcher switches on its kind. Cases 9, 12 and 13 have their own work. Everything else hits the default branch, which casts `d` to `SerieDetailViewModel` and `e` to `Serie` and calls `serieDao.delete`. The details activity is moving its favourite button off the private `toggleFavorite` and onto `ClickActionListener` case 13. That case probably posts this runnable with kind 11, and kind 11 would currently fall into the delete branch. So I give kind 11 its own case that calls `model.repository.watchlistDao.insert(this.e)` on the same view model. I also update the default branch's comment so it lists 11 as handled.

I don't make the default branch stricter, because other kinds may rely on it. The old toggle also removed the serie from the watchlist when it was already a favourite, and it flipped `isFavorite` and refreshed the icon. I still need to check that `ClickActionListener` case 13 covers removal and that state update. A test should pin down two things: kind 11 inserts into `watchlistDao` and never calls `serieDao.delete`, and an unlisted kind still reaches the delete branch.